The popup windows register their click listener through a method with the unreadable name renji_qiaoji_nini_tushi_jiangcheng_ruijing_wenchi. Callers and readers cannot tell that it registers the listener. Every popup should expose a plainly named setListener, so call sites and the comments that warn about it read clearly.

In NIUBIRundletReminiscentialContraposeWiondow, the only way to assign friendListener is renji_qiaoji_nini_tushi_jiangcheng_ruijing_wenchi. The click handler calls friendListener.onClick() before dismiss() and has no null check. A comment above that call warns that a tap before the listener is registered throws a NullPointerException, and that warning names the opaque method. The method is a plain setter. Its name is unclear and says nothing about what it does, so callers have to guess.

I'm renaming it to setListener and keeping the signature and body as they are, so behaviour doesn't change. The comment gets the new name too. The same setter exists on many sibling popup classes, some taking other listener types, so they all need to move together and stay consistent. Every call site elsewhere in the project also has to change, and a compile check should catch any I miss. I'm deliberately leaving the missing null check alone, because this is only a rename. A quick test should confirm that setListener followed by a tap still calls onClick once and then dismisses the window.